The register phone watcher builds its length hint in local variables named str, str2 and str3. These names say nothing about what each one holds, so the message-building step is hard to follow. The locals should be renamed to describe their contents, and the text the user sees should not change.

When the phone number's length hits neither of the handled cases, RegisterPhoneTextWatcher builds a hint from three pieces. It takes the tel_num_count string resource, appends nPhoneLength, then appends the length_unit string resource, and puts the result into activity.errorText. The logic is fine. The trouble is the names str, str2 and str3, which describe only the order of steps and not what each value is. The sibling watchers have the same problem with length1, length2 and similar names, and they are getting matching renames. I'll call them countText, countWithLength and lengthHint. I'm keeping the three-step concatenation, not folding it into one expression, so the change stays a pure rename with nothing else to reason about.

The string resources, the order of concatenation and the setText call all stay the same, so the displayed hint should come out identical. Nothing outside this block uses these locals. A test would only need to check that for a length in this branch, errorText shows tel_num_count, then the number, then length_unit, exactly as it does now.